FansTabListener and several sibling listener classes implement the adapter's item-click callback through an interface named s1.f_2, whose method is called e(). Nobody reading the code can tell what that interface is or when e() fires. The item-click callback should use the adapter library's own listener type and its descriptive method name, so the code is readable and consistent with the rest of the project.

FansTabListener implements TabLayoutMediator.TabConfigurationStrategy, KeyboardVisibilityEventListener and s1.f_2. Its e(BaseQuickAdapter, View, int) switches on type to handle item clicks. Tab setup and keyboard callbacks ignore type, and target is cast per callback. The f_2 name and the single-letter method say nothing. From the signature and the sibling classes, where e() forwards to onItemClick handlers, f_2 is probably BaseQuickAdapter's item-click listener. So I point the class at com.chad.library.adapter.base.listener.OnItemClickListener, rename e() to onItemClick(), and drop the s1.f_2 import. The switch body stays untouched, so behaviour is the same.

I'm not keeping f_2 as an alias or adding a bridging method, because that would leave two names for one callback. The same rename has to happen everywhere f_2, d_2 and j_2 are used, since they become OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. AskListListener, AskAllDetailsListener, PushTrendsMultiListener and the questions/answers listeners all follow that pattern. Any remaining callers of the s1 types still need a look. In classes where e() and f() share a signature, a test should confirm each click type still reaches its own handler and the two are not swapped.